The hotel image and icon web service stubs have two problems. Their convenience methods always send hard-coded credentials, so a deployment cannot point them at a service with different accounts without changing code. When the endpoint is bad, for example a malformed URL, the failure is swallowed during setup, and callers later get an unhelpful error that says nothing about the real cause. The convenience calls should use credentials set through system properties, with the old values kept as defaults. Setup failures should reach callers as a RemoteException that carries the underlying cause.

Today `ImageManagerStub` and `IconImageStub` build their port in an init method that catches every exception and discards it. The image stub has a comment saying initialization is retried while the port is null. The icon stub's catch is simply empty. The one-argument `uploadImageHotel`, `deleteImageHotel`, `uploadImageIcon` and `deleteImageicon` always pass the `DEFAULT_USER`/`DEFAULT_PASSWORD` constants, which are "ws_client" for images and "test" for icons. So credentials are fixed at compile time. A malformed endpoint such as "imageService?wsdl" leaves the port null, and the real `MalformedURLException` is lost.

I will make the init methods throw `RemoteException` that wraps the original exception. The constructors will catch it so that creating a stub still never fails, which keeps the lazy-retry behaviour. The later call path, which probably re-runs init while the port is null, then sees the `RemoteException` with its cause attached. That path needs a look to confirm it. For credentials I will read `mdbmanager.ws.user`/`mdbmanager.ws.password` for images and `mdbmanager.ws.icon.user`/`mdbmanager.ws.icon.password` for icons, falling back to the current constants. The two services already have different defaults, so separate properties make sense. Reading the properties on each call rather than once at construction lets configuration change without rebuilding stubs, and it makes testing easy. The explicit three-argument overloads stay unchanged.

In `StubsTest` I will extend the existing upload tests. Each one sets the relevant user property and checks that the stored record reports "configured", then clears the property in a finally block so other tests are not affected. A new test builds each stub with a scheme-less endpoint and calls the delete method. It asserts that a `RemoteException` is thrown and that its cause is a `MalformedURLException`.